When a linked player's roles change in any Discord guild the bot belongs to, the rank sync still runs. It rewrites their roles in the configured guild and adjusts their LuckPerms groups. Only role changes in the configured guild should affect ranks. Changes in other servers should be ignored.

Right now `calculate` in `DiscordListener` handles every member from a role add or remove event. It doesn't check which guild the event came from. It works out add and remove sets from the member's roles and applies them through `DiscordBot.getJda().getGuildById(config.getGuildId())`. A `Member` from another guild therefore drives changes to both the configured guild and the LuckPerms groups. I'll return early when `member.getGuild().getIdLong()` differs from `config.getGuildId()`. Once that check passes, the member's own guild is the configured one, so I can call `member.getGuild().modifyMemberRoles` and drop the JDA lookup. Boxing the long and calling `equals` works whether `getGuildId` returns a `long` or a `Long`, though its exact type is worth a look.

The test mock in `MockedDiscord` has to back this up. `guild.getIdLong()` must return 10000L, and each member built by `member(...)` must return that guild from `getGuild()`. Otherwise the new check turns away every existing test member. `DiscordRoleSyncTest` should cover a member with the same id whose `getGuild()` is a different mock Guild. It should verify that a role removal event for that member leaves the LuckPerms data untouched.